The web tests cannot check the dialogs the app really shows. The web chrome client builds its alerts, confirms and location prompts with the appcompat AlertDialog. The tests, however, look up the latest dialog through Robolectric's framework AlertDialog shadow and read its title and message from that shadow. So the click helper and the "no dialog shown" check do not track the app's real dialogs.

The tests should find the dialog the app actually shows. They should check its title and message, press its buttons and see whether it can be cancelled.

In WebTest, the click helper fetches a dialog with ShadowAlertDialog.getLatestAlertDialog. It compares shadowOf(dialog).getTitle() with the app name, clicks the requested button, idles the main looper and returns shadowOf(dialog).getMessage(). The helper types that dialog as android.app.AlertDialog. CustomWebChromeClient, though, imports android.support.v7.app.AlertDialog and builds its dialogs with that builder. The appcompat dialog is a different class from the framework AlertDialog, so the framework-specific shadow lookup probably misses it. The title and message getters on that shadow also depend on the framework class, and I can't rely on them for an appcompat dialog either. The locationDenied test and the alert test go through the same shadow.

My plan is to switch the test to the support AlertDialog and fetch it with ShadowDialog.getLatestDialog, which tracks any Dialog, then cast it. For the title and message I will read the dialog's own views instead of shadow state. The title is the TextView with appcompat's R.id.alertTitle and the message is the one with android.R.id.message. A small static text(dialog, id) helper keeps this in one place. It is the same thing a user would see, and it does not depend on a shadow API for one dialog class. getButton and performClick already exist on the support dialog, so clicking works the same way. The cancelable check can use shadowOf on the plain Dialog.

There are a few edge cases. locationDenied now asserts that ShadowDialog.getLatestDialog is null, which is stricter than before, because any dialog at all would fail the check, not just an alert. I think that is the right meaning: no dialog should appear before the permission result arrives. findViewById only returns something once the dialog has been shown and its layout created. The helper reads the title just before the click and the message right after it, while the dialog still holds them. That matters for the message that click returns.

Other files need attention too. CustomWebChromeClient and MyFirebaseMessagingService call support classes through unclear single-letter names such as builder.m, z.c and a_2.a. I want those to become the standard ContextCompat.checkSelfPermission, NotificationCompat.Builder and the AlertDialog.Builder setters. AppTest's webView helper probably needs an explicit WebView cast on findViewById under the current compile setup. The tests should pin down that the title equals the app name, that the message text comes back unchanged, and that button clicks produce the expected JsResult answers. The JS alert dialog must also stay non-cancelable.